The camera's up/down input state is stored under names that suggest mouse-wheel scrolling, ScrollInput.scrolled and ScrollVelocity.vertical. Its left/right counterpart is named YawInput.pushed and YawVelocity.amount. Rename the vertical state to match that convention, so readers stop mistaking camera pitch for scrolling. Game behaviour must stay exactly the same.

In clearFontFlag, unless ScrollInput.scrolled is already set, the code moves ScrollVelocity.vertical halfway toward 12 and sets Audio.cameraMoved and the scrolled flag. The game tick reads the same pair. It halves the velocity when the flag is clear and clears the flag otherwise, just as it does for YawInput/YawVelocity. The render code then adds that velocity to Rasterizer3.scale. It is plainly the pitch half of the yaw pair, so I rename it to PitchInput.pushed and PitchVelocity.amount. I pick these names over something like VerticalScroll because they mirror the yaw names exactly.

This is a rename only. The halfway step toward 12.0F, the halving, and the elapsedMs / 40.0F * 8 scaling all stay the same. I update the comment in clearFontFlag too. Every reference has to move together, including the holder classes themselves, which probably live in their own files, so I still need to grep for leftover Scroll references. A useful test presses the pitch key once: the velocity should go from 4 to 8, stay at 8 through the next tick (which only clears the flag), and halve on the tick after that.